A comment in Wsdl2Uddi near the instanceParms setup refers to "Format 2". The call beside it actually passes the named constant WsDiscoveryConstants.CMD_FORMAT. A reader can't tell that the two mean the same thing. The comment should name the constant the code uses, so it stays correct even if the constant's value changes.

While building each port's instanceDetails, the code sets an overview doc and then fills InstanceParms from bindDetail2String(wsdlPortTraces[i].bindDetail, WsDiscoveryConstants.CMD_FORMAT). The comment above that call says "Format 2 is the key=value form". It then gives bindDetail 5 (SOAP plus document/literal) as an example that produces protocol="SOAP"; protocol.soap.use="literal"; protocol.soap.style="document". The hard-coded number depends on CMD_FORMAT's current value. It is also indirection the reader has to resolve by hand. I'll reword the comment to name CMD_FORMAT and keep the key=value example as it is.

I'm leaving the code alone. The call already uses the constant, so only the wording changes. Nearby files get the same cleanup, removing worked numeric examples from comments that may go stale. I could drop the bindDetail 5 example here too, but it shows the output shape and states no derived value, so I'll keep it. Whether it matches bindDetail2String's output still needs a check. Behaviour doesn't change, so no new test is needed.